The coupon DAO implementation has fallen out of step with the `CouponDao` interface and the shared order type converters. Several DAO methods and the converter methods for product lists have new names, but the implementation still overrides and calls the old ones, so the module no longer compiles. I want the implementation to line up with the current interface and converters again. Stored buy and get eligible product lists must still read back exactly as written, so existing coupon rows keep working.

Today the implementation overrides methods named `countByCode(int, String, String)`, `updateModifiedTimeForStore`, `deleteByCouponUserLocale`, `getModifiedTime`, `getCouponsByStatus`, `findCoupon` and `findCouponByCode`. For the buy and get eligible product columns (bind indices 34 and 35), it encodes with `menuB2ListToJson` and decodes with `jsonToMenuB2List`. The interface now declares `getCoupons`, `countByStatus`, `getCoupon`, `getCouponForStore`, `countByIdAndCode` and `countByCode(String)`. Every stale `@Override` therefore fails, and the old converter calls probably fail as well once the converter side is renamed.

The fix I want is the narrow one: rename each overriding method so its name and parameter types match an interface declaration, and switch both converter call sites, in the two insert/update binders and in the five read loops, to `productVariantsListToJson` and `jsonToProductVariantsList`. I match on full signatures, not on names alone. The old `getModifiedTime(String)` returning `long` becomes `countByCode(String)`. The `(long, String, String, String)` update becomes `countByIdAndCode`. The `(int, String, String)` delete becomes `countByStatus`. The `(int, String, String)` count becomes `countByStoreAndStatus`. The two single-row reads become `getCouponForStore` and `getCoupon`, and the list read becomes `getCoupons`. Since the two converter methods sit side by side in the same blocks, I change every occurrence together. That keeps the encode and decode paths symmetric, which the existing comments rely on.

I could instead rename the interface back, or add thin forwarding methods under the old names. Either choice would leave two vocabularies in play. The interface is the contract the rest of the code calls, and the converter has already moved, so the implementation is the side that should follow.

One thing bothers me and needs a follow-up look. After the renames, several method bodies do not match what the interface's queries and names describe. `countByIdAndCode` still runs the modified-time update, `countByStatus` still deletes, and `countByCode(String)` still returns a `modifiedTime`. The implementation's SQL also targets `tt_coupons` with camel-case columns, while the interface's `@Query` text uses `coupon_tab` and snake-case columns. Matching signatures makes the class compile, but it does not make these bodies correct for their new names. Callers expecting a count could get an update count or a timestamp, so this needs checking rather than assuming. Two comments are also now stale. One says "Despite the method name" above what is now `getCoupons`, and another still refers to `findCoupon`.

For the converters, the risk is data compatibility. Columns 34 and 35 already hold JSON written by the old method. I need to confirm that the new pair is a rename of the same serialisation, with the same element type and null handling, so that existing rows still decode. If the format changed, a migration would be needed, and that is out of scope here. A null list must still bind as SQL NULL, and a NULL column must still reach the decoder as a null string. The surrounding null checks already do this.

A test should insert a coupon with non-empty buy and get eligible product lists, plus one with both null, and then read them back through every query path. The lists should come back equal and the nulls should stay null. A second check should call each renamed interface method and assert its effect. That test would catch the body mismatches above instead of letting them pass silently.